The hot topics list on the home screen shows the same topic in every row. Whatever the list holds, each row repeats the first entry's title, content, update time and picture. Each row should show its own topic so users can see all the hot topics.

In HomeHotGambitAdapter.getView, the view holder is recycled correctly. The bean, though, comes from getItem(0) instead of getItem(position), so every row binds the first FriendCycleHotBean. The comment "只取第一个" ("take only the first") suggests this began as a deliberate shortcut. It now contradicts getCount, which probably returns the full list size, so the adapter draws N copies of entry 0. The fix is to fetch the item for the row's position and update the comment to say so.

I'm not capping getCount at one. That would hide the other topics, and the wanted outcome is one distinct topic per row. getView is only called for positions below getCount, so getItem(position) stays in range as long as getItem indexes the same list that getCount measures. That pairing is worth confirming. The picture binding below the text fields uses the same hotBean, so it follows automatically. A test should put two or more beans with different titles into the adapter and check that getView at each position shows that position's title.